The helper in MsgBindUtil that turns a server-sent Long colour into an Android ARGB Int is awkward to reuse. It is declared as an extension on Long inside the object, so Kotlin code in other classes can only use it from inside a MsgBindUtil scope. New live-message views also need this conversion. Make it callable as a plain utility, MsgBindUtil.toArgbColor(color), from any Kotlin or Java class. Its behaviour must stay exactly the same: zero maps to the black colour resource, a missing alpha byte becomes fully opaque, and any other alpha value is kept.

Today toArgbColor is a member extension, Long.toArgbColor(), declared inside the MsgBindUtil object and marked @JvmStatic. Inside the object that reads well, for example data.color.toArgbColor() or getGradientColorAt(i1).toArgbColor(). But a member extension needs MsgBindUtil as its dispatch receiver. Kotlin code in another class cannot write MsgBindUtil.toArgbColor on a Long, and import tricks don't help; the caller would have to wrap the call in with(MsgBindUtil) { ... }. A view elsewhere in the package that builds coloured spans from LiveMsgData probably wants the same conversion. I don't want a second copy of this logic drifting apart from the first.

The simplest fix is to make it an ordinary function, toArgbColor(color: Long): Int, and keep @JvmStatic. One alternative is to move it to a top-level extension in its own file. That would keep the fluent call style, but it changes the JVM class it lives on and would break any Java caller that goes through MsgBindUtil. Another is to add a second, non-extension wrapper next to the extension. That leaves two entry points for the same thing. A plain function on the object with a Long parameter is explicit and reachable from everywhere. As far as I know, the @JvmStatic extension already compiled to a static method taking one long, so Java call sites should see the same signature. Still, I need to check that.

The body stays the same, with `this` renamed to `color`. A value of exactly 0 returns the black colour resource from the application context. Otherwise it splits the value into an alpha part (masked with 0xff000000) and an RGB part (masked with 0x00ffffff). If the alpha part is zero, it substitutes -1 shl 24, which is full opacity. It then ORs the two back together. So 0x00FF0000 becomes opaque red while 0x80FF0000 keeps its 0x80 alpha, as the doc comment says. The zero check runs before masking, so a colour like 0x00000001 is not treated as "unset": it becomes an opaque near-black rather than the resource black. I'm not changing any of that.

Every internal call site has to switch to the prefix form. That covers the @BindingAdapter("color") setter, the text colour set in the enter and notice binders, the per-character gradient start and end colours for nicknames and content, and the ForegroundColorSpan built for each notice item. After that I need to search the project for remaining .toArgbColor() uses, including any inside with(MsgBindUtil) blocks or in other modules. Those would stop compiling and need the same rewrite. Java callers need a quick check too.

A unit test should pin down the conversion itself. Zero maps to the black resource. 0x00FF0000 maps to 0xFFFF0000 as a signed Int. 0x80FF0000 keeps alpha 0x80. 0xFF00FF00 passes through unchanged. A small nonzero value with no alpha, such as 0x1L, comes out opaque rather than black. Because the zero case reads from the application context, that part probably needs a Robolectric or instrumented setup, or else it gets left to a simple check at a call site.